The in-app update flow no longer builds against the current helpers. The HTTP client, the release helper in ComponentHelper and the shared unit value have all been reworked, but the task that downloads a release APK still uses the old names and types. Until it is brought back in line, users cannot download and verify updates or have the installer opened for them. The download should keep its current behaviour: pick the release's APK asset, check it against the published SHA-256 sums when the release has them, write it to a partial file, and open the installer when auto-open is on.

ApkDownloadTask is a coroutine-style step machine. Its u method branches on switchIndex. One branch handles a finished download: if the autoOpenInstaller state holds true, it asks the SearchViewModel's httpClient for an install intent for ready.apk and starts it through AppScreens.tryStartActivity. Another branch does the download itself. It asks ComponentHelper for the release's APK URL and throws an IOException naming rel.version when there is none. If rel.sums is set, it opens the sums URL and gets our digest through ApiSource.checksumFor. It then creates the updates directory, opens a ".part" file, sets up a SHA-256 MessageDigest and streams the asset response body while reporting progress through the ContentLambda held in extra.

The failure comes from the code around it being renamed. The confirm-button action for the update dialog already calls httpClient.createInstallIntent(ready.apk), so the old installIntent call has to go. The ComponentHelper entry points this task uses now go by selectAbi, for picking the asset URL from an AppUpdate, and fetchResponse, for opening a URL. I still need to check fetchResponse's declared return type. The calls here probably need an explicit cast to fd.a0_2 so that the body field Z is reachable. The unit locals in the two switch paths that declare one, and the one in u, also need to be typed as kotlin.Unit while still being read from kb.z_2.a. It is unclear why that holder exists under that name, but returning the same instance keeps the callers' contract.

I am deliberately not restructuring the state machine or moving the download into the view model, even though downloadUpdate exists there. This task owns the part-file handling and the digest comparison. Keeping the change to call-site renames and type fixes leaves that logic exactly as it is. Adding a generic return type to fetchResponse instead of a cast is another option, but it would touch other callers, so I am leaving that alone for now.

Edge cases stay the same in behaviour. selectAbi returning null must still lead to the "No APK in release " IOException. A release without sums must skip the checksum fetch and leave ourDigest null. The Throwable handling around reading the sums body has to stay intact. The cast on fetchResponse fails at runtime if the helper ever returns something other than an fd.a0_2, so I should confirm that it always does. Beyond these calls, any other callers of the old openUrl, findApkUrl or installIntent names elsewhere probably need the same update.

A test should cover four cases. A release with no APK asset should fail with the version in the message. A release with sums should compare the streamed SHA-256 against the listed digest for the asset's file name. A release without sums should complete the download into the updates directory. When auto-open is true, the ready branch should start the intent from createInstallIntent, and when it is false, it should start nothing.